The test helpers are spread out. Pressing a button on an AlertDialog and waiting for a background result are both small routines inside the Records helper, and the other test classes borrow them from there. StartSteps already does the same kind of looper-driven waiting, so there are now two versions of it to keep in step, and they can drift apart. I want a single home for these dialog and wait helpers. Every test that presses a dialog button or awaits a condition should go through it, and the tests should keep behaving exactly as they do now.

Right now Records.press clicks the requested dialog button and then idles the main looper, because the dialog handler runs there. Records.await loops until a BooleanSupplier holds. On each pass it idles the main looper and sleeps 10 ms, and it throws "timed out" after 20000 ms. StartSteps has its own await that takes a description and a condition, and Records does not reuse it. That gives two polling loops and two sets of dialog conventions across the test suite.

My plan is to make StartSteps the owner. I will delete press from Records and point every caller at StartSteps.press. Records.await stays in place, because several tests call it, but it becomes a thin wrapper that calls StartSteps.await("the condition", condition::getAsBoolean). Keeping the wrapper is better than rewriting every await call site. It keeps this change small and still leaves one real loop. The cost is the signature: StartSteps.await is probably declared as throwing Exception, so Records.await has to widen from InterruptedException to Exception. That ripples upward. ConsultJobsTest's two awaitStatus overloads need the wider throws clause, and so does any other helper that declares only InterruptedException and calls Records.await. I still need to check each of those.

Inside this test class, the four calls become StartSteps.press with the same arguments. They are the positive button on the sort dialog, the positive button on the report prompt after receiving the result, the negative button for the share path, and the positive button on the existing-report dialog in PDFActivity. ConsultJobsTest.stopRecording changes the same way. I should confirm that StartSteps.press also idles the main looper after the click. Otherwise the assertions that read the started activity or the list contents right after a press would run before the handler does. I also need to check that StartSteps.await's timeout and idle behaviour are close enough to the old 20-second loop for the slower consult tests.

No new test is needed. The existing assertions are the guard: the sorted names, the VIEW intent with the PDF type, and the chooser wrapping a share intent. They should pass unchanged, which shows the shared helper behaves the same as the one it replaces.